The summary page's fragment and its view model have drifted apart. The fragment expects state and actions under names the view model does not provide, so the screen does not build. The settings item for saving card order has nothing behind it. Tapping it should store the cards in the order they currently appear on the page. Cards that are not on the page should stay hidden. A pull-to-refresh should reload the term summary and the saved card list, and tell the cards to refresh. The student info state also has to accept a missing account, since that data can now arrive empty.

Today the view model exposes its state as termSummary, studentInfo, refresh and showedCardComponents. The fragment observes childComponentListLiveData and studentInfoState, and it calls a position-saving action with the page root and its card list. None of these exist on the view model under those names, so I need to line the view model up with what the fragment uses. I will rename the exposed LiveData to termSummaryState, studentInfoState, refreshState and childComponentListLiveData. The private mutable sources keep their names.

The student info flow wrapper now emits Resource<AccountResult?> through a success collector. So the student info LiveData has to hold a nullable account. I will declare it as Resource<out AccountResult?>, and the term summary the same way with Term?. The out projection lets a resource of the exact type or of a non-null subtype be posted without casts. I expect the fetch functions that post into these sources to still fit, but I will check that they compile against the looser types.

For saving the order, I will treat the on-screen layout as the truth. I read the children of card_component_container in their current order and match each child to a card item by tag. Each match becomes a CardComponentInfo with its position as the index, so the first card gets 0. The view alone does not carry a card's name or size, which is why the fragment's card list is passed in. Rebuilding the order from a separate in-memory list is the other option, but it would not reflect how the cards actually sit in the container. Children with no matching tag are dropped by mapNotNull. Cards absent from the container are simply not written, which leaves them hidden. The fragment now passes the page root rather than the inner container, so I look the card container up from whatever view it gives me. The save runs in viewModelScope and collects the repository flow with no action, which needs the terminal collect import.

For refreshing, I will add one entry point that calls getTermSummary with the offline flag, reloads the saved card list, and triggers the refresh signal. Setting up components again clears the card list and the container, and the fragment stops the refresh spinner when the list arrives. The hitokoto and old card-info calls no longer belong here, since the hitokoto card has its own view model. Where the refresh entry point gets wired up still needs a look.

A test should pin down that the saved indices follow the container's child order. It should check that children with unknown tags are skipped, that an empty container saves an empty list, and that each saved entry carries the matching card's tag, name and size. It should also confirm that the refresh entry point reloads the term summary with the given offline flag, reloads the card list and fires the refresh signal.